The login-with-Aadhaar landing binding, along with several sibling binding classes, does not reliably take part in data binding. Its field-change callback is named `m` with its parameters in an unusual order, and no generic way exists to assign the fragment or view model by variable id. Bound views should refresh when the view model changes, and callers should be able to set variables through the standard entry point.

Right now `FragmentLoginUsingAadhaarLandingBindingImpl` overrides a method called `m(localFieldId, fieldId, observable)`. Its body handles only local field 0, the view model that `setViewModel` registers, and asks for a rebind when that field changes. The name is unclear and the signature puts `fieldId` before the observable, which does not match the data-binding base's `onFieldChange(localFieldId, observable, fieldId)` contract. I will rename it to `onFieldChange` and reorder the parameters to match. The body stays as it is, and because it uses named parameters, reordering them does not change its logic. The class also lacks `setVariable`, so generic binding code cannot assign the fragment or view model by id.

I will add `setVariable`, mapping id 115 to `setFragment` and 403 to `setViewModel` with nullable casts, and returning false for any other id. The sibling bindings need the same treatment. Not every one shares these ids: the worklist filter binding uses 407 for its view model, so each class should take its ids from the generated BR constants rather than have them copied across. Tests should check that `setVariable` returns true and dispatches for 115 and 403, returns false for unknown ids, and accepts null. They should also check that a change on the view model field returns true from `onFieldChange` while any other local field returns false.